The XML-building element classes no longer line up with the reshaped error and model types. Error reporting is now meant to go through one consolidated set of XML error codes on ErrorItem. The claimed-role data that feeds the XPath transform inside a signature-policy reference is now exposed through a different ClaimedRole nested type with different accessor names. PolicyReference, and its siblings, still use the old names, so they fall out of step with the rest of the library. I want PolicyReference to compile against the current types while producing the same XML and the same error messages as before.

PolicyReference builds and parses the signature-policy reference element. Each of its catch blocks wraps an XMLSecurityException or DOMException in an ErrorItem and throws a SimpleXAdESException. For parse failures the code is SUB_XML_INVALID_ELEM, taking the element's local name. For creation failures it is SUB_XML_ELEMENT_CREATION_FAILED, taking the signature-policy name and the parent's local name. All of these refer to the codes through ErrorItem.XmlError. The code that writes the policy's transforms asks each role for a ClaimedRole.XPathSpec. From it, getNamespaces() supplies the prefix map declared on the XPath element, and getExpression() supplies the XPath text.

The error codes are being gathered under ErrorItem.XmlError2. Sibling classes such as ArchiveTimestampRefs, SigPolicyQualifier, AnyObjectFactory, SignedSignatureProperties and CommitmentTypeIndicationElement move to it as well. Some of them currently use ErrorItem.ErrorCode instead of ErrorItem.XmlError, and those move too. So the fix here is to repoint every ErrorItem construction in this class at XmlError2, keeping the same constant names and arguments. That should leave the message keys and parameters unchanged, provided XmlError2 carries the same text, and I should confirm that it does. I don't want to keep the old enum around as an alias. That would leave two parallel code sets, which is what the consolidation is meant to remove.

The role attribute type is becoming ClaimedRole.Attributes2. In that type the prefix map comes from getProperties(), and the expression text comes from getNamespace(). That accessor name is unclear for what is plainly the XPath expression, so I need to check its definition before relying on it. If it turns out to return a namespace URI rather than the expression, the emitted XPath would be wrong, and I would use whichever accessor actually holds the expression. The xmlns declarations stay as they are: the XMLNS namespace URI, with the "xmlns:" + prefix name for each map entry. The null checks on the attribute object and on the map also stay, so a role with no attributes still gets a bare Transform carrying only the Algorithm attribute.

Beyond this file, SigPolicyQualifier switches its notice type to Manifest2 and writes getId() as the organization text, which deserves the same check. SignedSignatureProperties changes which descriptors it uses to find children: ArchiveTimestampRefs.signaturePolicyName in place of ELEMENT, and SignatureProductionPlace.productionPlaceName in place of ELEMENT_NAME. I should grep for any remaining references to XmlError, ErrorCode and XPathSpec once I'm done.

A test should build a PolicyReference whose claimed role has attributes, including a namespace map with at least one prefix. It should assert that the XPath element declares xmlns:prefix with the right URI and that its text is the intended expression. A second case with null attributes should confirm that the XPath element is left out. Feeding in a malformed element should produce a SimpleXAdESException whose ErrorItem carries SUB_XML_INVALID_ELEM and the element's local name.